The ad load manager no longer builds against the strategy layer it depends on. The strategy model, strategy config, strategy listener, privacy config, event tracker and waterfall response types have all moved to new names and field shapes. Bid floors are now numeric rather than text, and the waterfall fields use snake_case. Until the load manager matches these, loading, bidding, GDPR filtering and reporting cannot run. I want it brought in line with the current APIs while keeping its behaviour: the same strategies are chosen, the same GDPR rejection happens, and the same data is reported.

The load manager sits between the request path and the strategy package. It asks the bid manager for the final list of strategies, hands failed strategies to the strategy config, and tells the strategy listener when the list is ready. When it reports a load, it copies AB-test and experiment ids from the waterfall into the point entity. It also compares bid floors in several places. Each loop that builds competitor lists reads `getBidFloor()` as a string for both the local and the winning strategy. The waiting-price filter parses both floors with `Double.parseDouble` before comparing them.

The strategy side has shifted under it. `AdStrategy.getBidFloor()` now returns a number rather than a string. The waterfall and element models expose snake_case fields such as `ab_flag`, `experiment_id` and `sub_experiment_id`, and the response handler already reads `element_ids` and `notify_url`. The bid manager now holds an `AdLoadManager` instead of a `BaseAdController`, and asks it for the source status listener by a new name. The config reads `biddingTimeout`. So the load manager needs to call the current names: the config's fail-strategy setter, the listener's ready callback, the privacy check for GDPR, and the tracker's accessors for global custom info and per-placement info. The strategy types also need to come in from their package.

For the floors I have two options. I could change every downstream consumer of `localEcpm` and `winEcpm` to take a number. That would ripple into the S2S-bidding branch and whatever builds the loss notifications. Instead I wrap the numeric floor with `String.valueOf` in the two competitor loops and leave the string-based code after it alone. In the waiting-price filter, a plain numeric comparison is clearer than parsing, and it can no longer throw on an empty or malformed floor. The filter still keeps strategies that are waiting on price and whose floor is strictly greater than the item's.

The string conversion has one edge case. `String.valueOf` on a double produces text like "1.0", which may differ from the old server-supplied text. Code that parses these strings back to numbers is unaffected. Code that forwards them verbatim, for example into a loss URL, might now carry a different format, and I need to look at that. The GDPR path should behave as before: when consent is not allowed, it still increments both `gdprFilterCount` and `loadCount` and reports `ERROR_GDPR_DENIED`. The config and listener calls are still guarded by the same null checks. Custom info is still only set when the serialised form is non-empty.

Beyond this class, the bid manager's constructor now expects an `AdLoadManager`, so every place that builds a bid manager must pass one. The load manager must also expose the source status listener under the name the bid manager now uses. I should check whether other controllers still call the old names on the config, listener, tracker or privacy class. A wildcard import of the strategy package is the simplest way to pick up its types, but a same-named class from another single-type import would shadow it, so a compile check is worth doing.

Tests should cover the following. The waiting-price filter includes only waiting strategies with strictly higher numeric floors, and it excludes equal floors. The competitor loops still produce the same S2S and loss behaviour for typical floors. The fail list reaches the config and the final list reaches the listener on all three branches. A GDPR-denied load updates both counters and reports the denial. The reported ab_test, experiment_id and sub_experiment_id values match the waterfall's fields.